The gifts dialog no longer builds because it still refers to helper classes under names that don't match the rest of the dialog package. The list item click, the receive request, the copy-code button and the UI handler it creates all need to line up with those helpers again. Players should see no change: they can still browse gifts, tap one to receive it, see its code and copy it back into the game.

GiftsDialog creates four helpers. Its list gets an item click listener built from the dialog and the same gifts array the adapter renders. A logged-in receive starts a background thread with a receive task. When a cdkey comes back, the button gets a listener that copies it. In onCreate it builds a UiHandler before loadGifts starts the loader thread. The request task's own doc now says its what = 1 reply goes through UiHandler to showGiftDetails. So I'm pointing GiftsDialog at GiftRequestTask, AccountItemClickListener and CopyClickListener, and building UiHandler with an extra (byte) 0 argument. I don't know why that constructor takes a byte. I'll pass it as is rather than add a one-argument overload, which would only hide whichever constructor the handler actually exposes.

The click listener's name, AccountItemClickListener, is unclear for a gift list. I'll check that it really indexes into the gifts array it receives, because the comment about positions matching rendered gifts has to stay true. I also need to confirm GiftRequestTask takes (dialog, gift) and CopyClickListener takes (dialog, cdkey) in that order. Other callers of the old names probably need the same update. A test should check four things: tapping a row requests the gift at that index, the logged-out path still shows the toast and starts no thread, the copy button gets the returned cdkey, and the handler exists before loadGifts runs.